The automatic keyboard background has problems. If I turn the rotation off in settings and later turn it back on, the background never changes again until the keyboard service is restarted. On a device where nothing answers the media query, or where the scan finds no images, the keyboard should keep working and simply show no rotating background; it should not fail. The scan should also not leave its media cursor open. I want rotation to resume on the next keyboard open after it is re-enabled, and I want tests that keep all of this working.

In SimpleIME's scan, the Handler is created only when `handler` is null. The first postDelayed of themeRunnable happens inside that same block, so it runs once per service instance. The existing comment assumes the runnable keeps reposting itself. Once the preference is off, the chain probably stops at the runnable's own check. A later scan then only replaces imagesList, and nothing posts themeRunnable again. So I'm keeping the handler creation guarded but moving the post out of the guard. It keeps the existing rule: hasCallbacks from API 29, and remove-then-post below that, so at most one copy is ever queued. Posting on every scan while checking for a pending callback is simpler than tracking a "stopped" flag across the preference change.

The scan never checks the result of query. When no provider answers, the cursor is null and the following column lookup fails. I'll return early on null and close the cursor once the rows are read. setKbThemes only checks for null. With an empty list, an index of 0 still reaches a get on an empty list, so the guard also has to reject an empty imagesList.

The test in this file has to pin down the order of events. First, build an Ime before the media provider is registered, idle one period, and expect no failure. Then register Media, build a second Ime, and assert that the first recorded cursor is closed. Media therefore needs to keep the cursors it returns. Next comes the existing png/jpg alternation of widths 5, 3, 5. After turning the preference off, the already-queued turn still shows 3, and the following period stays at 3 because the chain has stopped. After turning it back on and calling onStartInputView, the next period shows 5. I'll pull the idle-and-check-width step into a small helper, since it repeats.

While I'm in this file, the sound test gets one more assertion. Besides checking that the player plays the wood sound, it checks that after a couple of seconds of idling that player reaches the END state. This makes sure each key sound's player is released rather than leaked.